The pending deep link tab can only be read back from preferences today; nothing can record it. Code that handles an incoming deep link needs to save which tab to open, and to do it through the user session store it already uses.

Today DeeplinkRoutePreferences only implements getTab, which reads DEEPLINK_ROUTE_TAB and maps the stored string back to a TrackingScreen by enum name, returning null when nothing matches. There is no write path, so the value can never be set. I'll add setTab, which writes tab.name under the same key. Writing the name keeps both directions symmetric, and the read side already returns null for an unknown name. I'll also make UserSessionStore extend DeeplinkRouteStorage so session callers see one interface.

UserSessionPrefs then has to satisfy the new members. I could copy the get and set code into it. Instead I'll delegate to a DeeplinkRoutePreferences built on the same sharedPreferences, so the key and encoding live in one place. The DeeplinkRouteStorage interface probably needs a setTab declaration as well, and anything else that implements it or fakes it needs checking. A test should show a tab written with setTab reads back the same from getTab, both directly and through UserSessionPrefs. A second case should check that an unknown stored name still yields null.